When the system destroys and recreates the login activity while the user is on the login page in the custom tab (for example after process or activity recreation under memory pressure), the restored activity gets its original start intent back and opens the login page a second time. The user then sees a duplicate login page or gets a restarted flow. After recreation, the activity should not reopen a login page that was already opened, and it should keep waiting for the code response.

Right now the resume path in LoginActivity reads the start intent's extras (configuration, state, pkce, isSignup, phoneNumber, deviceId) and calls openLoginPage. Then it replaces intent with an empty Intent so that later onResume calls skip that branch. That guard only lives in memory. If the activity is recreated, Android hands back the original launch intent with all its extras, so the next resume opens the login page again. The code response normally arrives through onNewIntent via createCodeResponseIntent, and that path does not prevent this either.

I'll record in a field that the login page has been opened and set it right after openLoginPage. In onSaveInstanceState I write it to the bundle under a private key. In onCreate, if the saved state says the page was already opened, I restore the field and clear intent the same way the resume branch does. Then the existing resume logic sees an empty intent and doesn't relaunch. Putting the flag in the saved bundle matches the current intent-clearing approach, and it avoids guessing from the intent's extras alone, since those extras are identical on a fresh start and on a recreation. A first launch has a null bundle and behaves as before. A test should recreate the activity after the page opens and check that openLoginPage is not called again. It should also check that a fresh launch still opens it exactly once.